The camera search's capture-and-match step cannot be driven by the search button's own state. The button keeps a nullable search state, where null means no dialog is open, but the helper only accepts a non-null state. The flow should work against that same state.

Right now captureAndMatch takes a MutableState<CameraSearchState>. It loads the photo on the IO dispatcher through photoFrom. On null it ends the search on the failure message; otherwise it hands off to matchPhoto. CameraSearchButton, however, holds its state as a delegated nullable var, so it has no MutableState object it could pass. It also keeps its own local match function: that sets Matching before launching, scores on Default, reads the photo's lines, keeps them only when OdometerText finds a candidate, and folds the result into Message or Matches. That duplicates what the helper is for.

I will widen the helper's parameter to MutableState<CameraSearchState?>. In the button I will keep a named holder and delegate the var to it, so the helper and the composable write to the same state. The button's inline matching moves out so it can be shared. The helper then calls that shared matching function and the camera-capture function instead of matchPhoto and photoFrom. The null-photo path stays as it is.

Tests should pin down two things: a missing photo ends on the failure message without starting matching, and a real photo sets Matching before scoring begins.